MediaNavigationCard's vertical inset is currently applied by CardView through its verticalPadding argument. It should instead belong to the card's own content, so the card does not rely on that CardView option for its spacing. The card should look the same: same spacing, width cap and click behaviour.

Today MediaNavigationCard hands the length_12 dimension to CardView as verticalPadding. CardView applies it around a full-width Column that stacks the image and the rest of the content from the top. I want the card to own that inset itself, so I am moving the same dimension onto the Column as vertical padding after fillMaxWidth. The onClick argument and the 664dp widthIn cap on the CardView stay exactly as they are. I am not touching the imageContent contract either, so a caller's image must still apply the given modifier.

One thing to check is CardView's default for verticalPadding. If that default is not zero, leaving the argument out would add padding on top of the Column's and double the inset. In that case I would pass zero explicitly. Any other callers that depend on this parameter probably need the same review. A screenshot test should pin down that the top and bottom inset is unchanged and that a tap in the padded band still triggers onClick.